Our PictureSelector calls in IconResultPresenter and the other image-picking screens pass bare numbers such as 2, 1 and 188 for selection mode and request code. That makes the code hard to read. It also lets launch sites and result handlers drift apart. The calls and handlers should use the library's named values instead.

In IconResultPresenter, selectImage opens the gallery with selectionMode(2) and launches with forResult(188). The values are right, but nothing there states their meaning. Some copies elsewhere even say in a comment that they mean PictureConfig.MULTIPLE or SINGLE. The result side depends on the same 188. LoadFaceImageActivity and ReleaseActiveActivity match on 188 in onActivityResult. If the launch and the check ever disagree, the pick silently does nothing. So I'll use PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, which the library already provides. A local constant would only add another copy to keep in sync.

Behaviour must stay identical. Each call site should get the constant that matches its current number, with 2 becoming MULTIPLE and 1 becoming SINGLE, even where MULTIPLE is paired with maxSelectNum(1). Changing that pairing is a separate question. Every file touched needs the PictureConfig import. Any remaining handler that still matches on 188 needs a look so both sides use CHOOSE_REQUEST. A quick check should confirm that picking an icon still returns to the right result branch.